The memory game's recall screen has no test for what a long press on an already chosen pick does. A tap on a pick probably takes it back, and a long press is meant to open the edit for that pick instead. Nothing checks that lifting the finger after a long press leaves the pick in place. If it ever counted as a tap too, a player trying to correct one answer would lose it. I want the rules test for the memory games to pin this down: a long press opens the edit and the picks stay exactly as they were.

On the recall screen, `MemoryDoingActivity` has a keypad list, `recy_data`, and a list of chosen picks, `recy_choose_data`. Clicking keypad items adds picks in order. From the test's name, a tap on a pick probably takes it back. A long press should open the edit dialog, which I expect to find in the fragment manager under the tag "UpdateContentFragment". The failure I want to guard against is the usual one with touch handling: the up event that ends a long press also reaches the click path. The edit would then open, but the pick would be removed at the same moment.

For that reason I don't want to call `performLongClick` on the item view. That skips the touch sequence where the bug would live. Instead I build the activity with three letters, press all three keypad items, and take pick 1. I send a real ACTION_DOWN at that pick's centre to the picks RecyclerView. The pick's left and top are in the RecyclerView's coordinates, so the centre point is correct for that dispatch. I then let the looper run with `AppTestSupport.idleUntil` until the edit fragment shows up, with a 2000 ms bound, so the long-press timeout actually passes rather than being faked. Only after that do I send ACTION_UP at the same point with the same down time, idle again, and assert that the adapter data is still A, B, C in order.

Pick 1 is the middle pick, so a wrong removal would show as a missing or shifted entry and not a trailing one. The third intent argument, 2, I pass as the other tests do. Its meaning is unclear to me, but it doesn't matter here. Apart from the new test, the class needs imports for `SystemClock` and `MotionEvent`, and the class comment should mention the long-press rule. No production code needs changing if the test passes as written.